The my-live list callback is out of step with the rest of the my-live list screen. It expects the wrong binding type and relies on helpers that no longer line up with how the activity and its dialogs are wired.

When starting a live show succeeds, the live audio screen should open as host for the selected task and channel, and the list should close. When the start fails with an upgrade link, the dialog's upgrade button should open that link in the web view, and "later" should just dismiss it.

This matters because going live is the screen's main action.

Today, on a successful start result, the callback reads `LiveAudioActivity.INITIAL_STATE` into an unused local. It then hands the activity, a null room, `selectedLiveTaskId`, `channelId` and `Boolean.TRUE` to `LiveAudioStarter.start` before calling `finish()`. For an error that carries a link, it wraps the activity and link in a `MultiTypeHolder2` of kind 17 and shares that object between two `DialogClickListener`s, for the positive and negative buttons. The visibility branch types the activity's binding as `LayoutBinding`, but the activity declares `binding` as `SelectLiveThemeBinding`, so that branch has to change to match.

I build the `Intent` for `LiveAudioActivity` directly, with the room-param, room-id, channel-id and is-host extras. The null room needs a `(Parcelable)` cast so the right `putExtra` overload is chosen. I still need to check that these key strings match what `LiveAudioActivity` reads. The static reference moves to `DEFAULT_VALUE`.

For the dialog, I prefer one listener per button over a shared holder. The positive button uses the activity-bound listener of kind 17, which opens the web view with the link. The negative button uses the same plain dismiss listener the activity already uses for its "no" button.

This Java code reads `channelId` and `selectedLiveTaskId` as plain fields, so the Kotlin activity needs `@JvmField` on them. The same goes for the other members that Java helpers touch.

The branches stay as they are: no error means launch and finish; an error with a non-empty link shows the dialog; an error without a link only shows a toast. A null binding still throws the uninitialized-property exception.

A test should check four things:
- On success, exactly one intent targets `LiveAudioActivity` with those four extras, and the activity finishes.
- The upgrade button opens the given link.
- "Later" only dismisses the dialog.
- An error with an empty link produces a toast and no dialog.